Building a Retrofit client fails when the configured server address has a path but no trailing slash, such as a server root with an app path like "/app". Both factory methods should accept that form and treat it as the same base as the slash-terminated address, so that every request path resolves under the app path and no caller has to remember the slash.

Both builder paths in RetrofitFactory pass `baseUrl` straight into `Retrofit.Builder.baseUrl`. The first uses the plain `RxJava2CallAdapterFactory.create()` and the second uses the `Schedulers.io()` variant. Retrofit rejects a base URL whose path does not end in "/", because a final segment without a slash would be dropped during relative resolution. So an address ending in something like "/app" fails when the client is built. A host-only address already has a "/" path, which is probably why this has not shown up everywhere.

I could make every caller append the slash, or trim the path off. But callers get their addresses from configuration, and trimming would lose the app path. A small private helper that appends "/" only when it is missing keeps the fix in one place, and both builders use it. An address that already ends in "/" passes through unchanged. A null base URL will now fail inside the helper instead of inside Retrofit, so that case still needs a look. The `encoded = true` change on `getAppUpdate`'s `{path}` matters alongside this, so that multi-segment paths resolve under the base. Tests should cover a path without a slash, the same path with one, and a host-only address, for both factory methods, and check that the resolved request URL keeps the app segment.